The main activity exposes its toolbar title view as a public field called `center_title1`. The name uses snake case and carries a stray numeric suffix, which is out of line with Java conventions and the neighbouring fields. It should have a clear camel-case name, and every fragment and test that uses it should keep working.

MainActivity looks up the toolbar's `R.id.center_title` view in onCreate and stores it in a public field named `center_title1`. Next to `childSelLay`, `childImage` and `imgNoti`, the snake-case name with a trailing "1" is odd. It is unclear what the suffix is meant to tell apart. Several fragments already fetch the same view themselves into variables called `centerTitle` or `title`, so `centerTitle` is the obvious name. I am only renaming the field; the lookup and its type stay the same.

Because the field is public, many fragments reach it through a cast of getLifecycleActivity() to MainActivity. These include billing, CCTV, route, FAQ, crop, the favourite-child screens and others, plus FeedTest's title assertion. All of them have to move to the new name in the same step or the build breaks. RouteFragment has its own `centerTitle` field, but it goes through the activity reference, so nothing clashes. A full compile is the real check, and FeedTest's "Diary Details" assertion still needs to pass.